The time helpers used by analytics are named as if they return milliseconds, but they return seconds with a fractional part (1500 ms becomes 1.5). The tracker's open-session field and every event model's default timestamp repeat the misleading name, so anyone reading session start/end or event timestamps could assume the wrong unit. The names should say seconds, with no change to the values sent to the backend. While in the tracker, a few other names and magic strings are confusing and should be tidied up, again without changing behaviour.

Right now `getCurrentTimeIntervalMillis` returns `System.currentTimeMillis().toFloatingMillis()`, and `Long.toFloatingMillis` divides by 1000.0 and keeps the fraction. Its own doc comment says 1500 gives 1.5, so the result is seconds. The tracker stores that in `openTimestampMillis`. The session-end path sends it as `openTimestamp`, with `getCurrentTimeIntervalMillis()` as `closeTimestamp`. The restored-session path calls `toFloatingMillis()` on stored long values. Every event model's `timestamp` default also calls the same function. The values are correct, but the names say the opposite of what they hold.

The fix is a rename, not a change in arithmetic. The payload the server gets must stay exactly as it is today, and it is already in seconds. So I rename the two extension functions to `getCurrentTimeIntervalSeconds` and `toFloatingSeconds`, and the tracker field to `openTimestampSeconds`. I update the imports and defaults in all the event models that use them: TrackInstallEvent, SimpleAnalyticsEvent, CampaignImpressionEvent, MailingStatusMappingEvent, FirebaseMappingEvent, CustomSessionEvent, TransactionEvent, ProductPurchaseEvent and AdsImpressionEvent. Other callers may exist elsewhere and need a search. The comment in `onForeground` still points out the mismatch with `sessionObserver.onForeground`, which receives raw wall-clock millis. I keep that comment, worded for the new names, because that difference is real and the rename makes it clearer.

While in the tracker I fix a few other misleading names. `trackTransaction` takes a `ProductInfo` in a parameter named `purchaseInfo`, which is easy to confuse with the `PurchaseInfo` type used in the purchase branch of `track`. I rename it to `product` to match the `product` field it feeds. Any caller that passes it by name must be updated, so I need to search for `purchaseInfo =` at `trackTransaction` call sites. `trackCommonEvents` takes a list but calls it `impression`, and its lambda variable is `anImpression`. I rename them to `impressions` and `impression`. In `createEventHandlers`, `EventType.entries` can be iterated directly, so `toTypedArray()` is not needed.

The `extraParams` lookups use the literal strings "reason" and "purchase_info". I want them to refer to keys on `ImpressionFailEvent` and `ProductPurchaseEvent`, so producers and the tracker share one definition. The risk is a silent mismatch. The purchase branch casts without a check, so a wrong key means a null lookup and a crash for IN_APP, TRIAL_ACTIVATION and PAID_SUBSCRIPTION_ACTIVATION. A wrong fail-reason key would quietly turn every reason into "Unknown". So `FAIL_REASON` must equal "reason" and `PURCHASE_INFO` must equal "purchase_info", or every producer of `extraParams` must move to the same constants at the same time.

Edge cases are the ones that already exist. `openTimestampSeconds` stays 0.0 until the first `onForeground`. The restored-session path still returns early when either stored long is zero or negative. Neither is affected by the rename. I keep the unconditional `as PurchaseInfo` cast unchanged. Making it softer would be a separate behaviour change.

Tests should check that the values did not change. `toFloatingSeconds` on 1500 should return 1.5. A serialized event's `timestamp` should be close to `System.currentTimeMillis() / 1000.0`, not a millisecond-sized number. A start/end session event should carry open and close values in seconds. `track` with IMPRESSION_FAIL should pick up the reason passed under the shared key and fall back to "Unknown" when it is missing. A purchase-type `track` should find the `PurchaseInfo` under its key. `trackTransaction` should still produce one event per bonus with the product attached.